Several Robolectric test classes each carry their own near-identical helper for signing a second device in through the REST layer. PeopleTest, InviteTest, RestProviderTest and PlacesTest each do it in their own way: some name the user, some do not, and they reset RestApi.INSTANCE in slightly different places. The copies have already drifted; InviteTest's version, for example, skips a reset before getUser. I want one shared way, available to every test class, to sign a device in with its token and optionally give it a name, so the tests behave consistently and stop duplicating setup.

Today PeopleTest has a private device(id, name) helper. It clears RestApi.INSTANCE, builds a RestProvider on a fresh DbProvider and logs in with "fcm". It clears the singleton again and sets privateApi from the login's access token. It clears it a third time, then fetches the user, renames it and saves it. InviteTest has its own device(name) that builds "device-$name" and leaves out that third reset. RestProviderTest has a signIn(device) that never names anyone, and PlacesTest does the login inline in openPlaces. Four copies of one flow, drifting apart, make it unclear which singleton resets actually matter.

All these classes already extend AppTestBase, which owns context and call, so that is the natural home. I'm moving the helper there as signIn(device, name: String? = null). The name is optional so that RestProviderTest and PlacesTest, which only need a token, can use it too. I'm keeping PeopleTest's fuller version, the one with a reset before every step, so that the app's next RestApi.create builds its own client rather than reusing a test's. A per-class helper would be a smaller step, but it leaves the drift in place. In PeopleTest, home() calls signIn("device-1", "Mia") for this device and signIn("dev-$name", name) for each friend. The now unused DbProvider and RestApi imports go, because PeopleTest no longer touches them directly. InviteTest switches to signIn("device-Bob", "Bob"). PlacesTest's openPlaces drops its own token handling and the reset it did after updateLocation.

Edge cases: with no name, signIn must not call getUser or setUser at all, which suits tests like RestProviderTest's that probably check user reads themselves. PlacesTest no longer resets RestApi.INSTANCE after updateLocation, so I still need to check that the app's launch builds a fresh client. The existing tests are the check. PeopleTest's friend timelines, InviteTest's Bob joining by code, and the places and REST provider tests should all pass unchanged through the shared helper.